RopeSwingTask compiles with raw-type and unchecked-cast warnings and is harder to read than it needs to be. The inventory lookup treats the result as an untyped list and casts each element back to Item. Two object-search predicates juggle a throwaway integer before returning. The dialog text is held in a variable with an uninformative name. I want the class tidied so it is type-checked by the compiler and easier to follow, with no change to what the task does in game: same dialog checks, same item combining, same object selection and interactions.

Right now executeStep does a handful of things I want to keep exactly as they are. When a dialog is open it reads the text and checks it against several entries in the strings table. Elsewhere it picks the nearest TileObject by name and action and interacts with it. In the combine branch it fetches matching inventory items and uses the first on the second. The problems are in how this is written. queuedObjects is built with a raw ArrayDeque constructor. The result of Inventory.getAll is held in a raw List, so each element has to be cast to Item. The local holding Dialog.getText() is called string, which says nothing about what it holds.

The two getNearest lambdas, for nearest3 and nearest4, declare an int n. They assign it either numbers[0] or numbers[1] and then immediately return (n & numbers[0]) != 0. The variable exists only to be read once, right after it is written. Putting the array element straight into the expression gives the same boolean on both paths and removes a mutable local that makes the predicate look more involved than it is. I am deliberately not simplifying the arithmetic any further, for example by collapsing (numbers[0] & numbers[0]) to a literal. Those values come from the numbers table, and I want the result to stay tied to the table rather than to my assumptions about its contents.

For the inventory part, I am typing the local as List<Item>. That lets items.get(...) return Item directly and drops both casts. This should match what Inventory.getAll actually returns, but I need to check its declared signature. If it returns a list of some other type, the typed declaration will not compile, and I would rather find that out now than keep hiding it behind casts. The bounds checks through lessThan against items.size() stay the same. So does the useOn call and the true/false values returned from that branch.

Renaming string to text only touches its declaration and the one if-condition that reads it, and the contains checks against strings[numbers[1]], strings[numbers[0]] and strings[numbers[3]] keep their order and logic. For the field, switching to new ArrayDeque<>() removes the raw-type warning. However, ArrayDeque does not implement List, so the declared type of queuedObjects against that initializer needs a look of its own. That is a separate fix, and I will raise it rather than fold it silently into this cleanup. Nothing outside this class should need to change, since no signatures or visible behaviour move.

There is little new behaviour to test, so a test should lock in equivalence. For each predicate, a matching name with the required action should yield true, and a wrong name or missing action should yield false. The combine branch should call useOn only when at least two matching items exist and should do nothing with fewer. Dialog handling should still return false when the text contains any of the three watched strings. A clean compile with no unchecked warnings for this class is the other thing to confirm.